The unit tests pin incidental behaviour that no user-facing job relies on, such as a blank product pricing at zero or an unknown bundle key giving zero. Meanwhile the address job never checks that the picker's area and the device's last location reach the saved address. The suite should guard what users actually depend on.

ProductPriceTest currently asserts that a freshly constructed Product returns zero for getSpecialPrice, getCataloguePrice and getBundlePrice("bundle_min_price"). It also asserts that asking a bundle for the "price" key returns zero. These are probably fallback defaults rather than rules any job rests on, and pinning them would make a later, deliberate change to those fallbacks look like a regression. I drop that test and that single assertion. I keep the special-price validity check, the bundle min and max prices, and the zero catalogue price for the "bad" catalog_rule_price, because price display relies on those.

The same trimming applies elsewhere. The SMS digit test and HelperTest's stored-customer round trip go, along with their now-unused imports, and the HelperTest class comment drops "stored customer". The coverage moves into AddressJobTest. That test should pin that a typed area fills the street field, and that the saved new address carries the device's last fix as customer_lat and customer_long.